The activity code is full of redundant casts, such as wrapping `findViewById` results in `(View)` and casting already generically typed map lookups. These trigger compiler and lint warnings and clutter the code. Remove them across the activities without changing any behavior.

In this file, `setCityEvent` casts the result of `findViewById(R.id.tvcity)` to `View`, which is already its declared return type. In `getChildView`, the value from `infoRows.get(groupPosition).getChildList().get(childPosition)` is cast to `Map<String, Object>`. Since that cast is being dropped, the child list is presumably already typed to return that map, and I should confirm that against the row class. The same pattern repeats in other activities: `(View)` around `findViewById`, `(String)` around values from `HashMap<String, String>`, and casts on adapter `getItem` results that are already typed.

I'm only dropping casts the compiler calls redundant. I'm not adding or changing any logic. The `@SuppressWarnings("unchecked")` on `childMap` probably isn't needed anymore, but I'll leave it alone in this pass. Casts that narrow to subclasses such as `TextView` stay, because they do real work. There's no new behavior to test. A clean compile with fewer redundant-cast warnings, plus unchanged screens, is enough to confirm it.